Two problems with the weight rack. Placing it just below the top of the world goes ahead even when its upper half would sit above the build height. Putting a weight on an empty peg also misbehaves when the player holds only one weight: the weight should end up on the peg and leave the hand empty. Both should work reliably.

`canReplace` checks only that a cell is inside the world border (`m_6857_().m_61937_`) and that its current state can be replaced. The upper cells come from `m_7494_()` on the lower ones. When the anchor sits on the top buildable layer, those upper cells land at or above `m_151558_()`, and nothing there stops placement. I am adding a check that the cell's Y (`m_123342_()`) is below `m_151558_()` to `canReplace`, not a separate check in the placement method, because every non-anchor cell already goes through that helper. I will also extend the comment to mention build height.

In the use handler, the insert branch requires `!level.f_46443_`. On the client, clicking an empty peg while holding a weight therefore skips the branch and falls through to whatever comes after it. That probably does not report success, so the client does not treat the click as consumed and may go on to other handling, which is likely what breaks the single-weight case. I am dropping the client condition from the outer test and returning `InteractionResult.SUCCESS` early on the client, so both sides agree the click was handled and only the server moves the item. The test should hand the player exactly one weight, use the rack at the peg's position, and check that slot 0 is occupied and that the player has no weights left. A test placing the rack at the top layer would also be worth adding.